The default branch of DeferredAction still casts its payload, owner, flag and extra to unclear names like h.e_2, h.f_2, h.j_2 and h.i_2. It also reaches into fields and calls named f0, b, c and p. The menu side now has readable types, and this branch should use them. Then the cascading-menu hover step can be read and checked without decoding single letters.

Today, the default branch of run() does the following. Any mode other than 0, 1 and 2 lands there. It treats payload as an open menu level. If that level is non-null, it takes owner as a BackgroundTasks.CallbackAdapter and sets a boolean f0 on its target. It then calls b.c(false) on the level and clears f0 again. Last, if the flag entry is enabled and has a submenu, it calls p(entry, null, 4) on extra. The CallbackAdapter hover code builds this runnable with the next MenuLevel, the entry, the menu and mode 3. So the typed objects already flow in, and only this branch still speaks the old names.

I am keeping the behaviour exactly the same and only moving to the named types. The payload becomes MenuLevel and close(false) goes through its menu field. The target is CascadingPopup, and the flag around that close is shouldCloseImmediately. The entry becomes MenuEntry, and extra becomes MenuModel with performItemAction. The adapter now comes from app.base64url, not from BackgroundTasks, so the imports change. A null level still skips the close. The flag is still set only around that close. The null presenter and the 4 stay as they are. A test should pin down three things. After the close, shouldCloseImmediately is false. A disabled entry, or one with no submenu, never reaches performItemAction. With a null level, the submenu path still runs.